The ad response handler that saves ad configuration into preferences still relies on the old in-house preferences helper and the old `reflect` null-check helper. The rest of the app is moving off those, so this file needs to use the project's current preferences helper and Kotlin's standard `Intrinsics` instead. Other files are moving at the same time, including the detail-screen package and the refresh footer.

Behaviour must not change. The same keys must receive the same values for each ad type, and failures must be handled the same way. Installed apps keep reading the stored configuration.

Today `AdResponseHandler` takes an `AdResp`, checks the captured `type` with `ReflectionIntrinsics.checkNotNullParameter`, and writes a series of strings through `PrefsUtil`:

- the first partner appid
- the splash unit id, timeout, policy id and partner id for type "1"
- the reward video id for "2"
- the interstitial id for "3"
- the bottom banner id for "4", plus an optional integer show time under "bottom_banner_time"

Everything sits inside a catch of `Throwable`. That catch prints the stack trace and passes a message string to `ReflectionIntrinsics.checkNotNull`.

The need is a dependency move, not a logic fix. The `reflect.ReflectionIntrinsics` type and `PrefsUtil` are being retired across the project. Sibling classes like `AdCallbacks` and the click dispatcher are switching to `kotlin.jvm.internal.Intrinsics`, and the refresh footer moves to SmartRefresh's `DefaultRefreshFooterCreator`. If this handler keeps the old imports, it either stops compiling or keeps a second copy of the helpers alive. So I switch the imports to `AppPrefs` and `Intrinsics` and leave every branch alone.

I could wrap the old names in thin adapters so call sites stay untouched. That would keep two vocabularies in the codebase, and the sibling files are doing a straight replacement. Matching them is simpler and keeps the handler consistent with the rest of the package.

The one real hazard is `putInt`. The old call is `PrefsUtil.putInt(value, key, false)`, with the value first. The new helper takes the key first, then the value, then the flag. I have to reorder the arguments to `AppPrefs.putInt("bottom_banner_time", Integer.parseInt(showTime), false)`. A careless rename here either fails to compile or, if some overload happens to match, writes under the wrong key. I should check `AppPrefs` for any overload that could accept the swapped order. I also need to confirm that its `putString` writes the same underlying file as `PrefsUtil` did. That matters because existing installs read these values back.

Edge cases stay as they are. The key strings stay byte-for-byte identical, misspellings included such as "spash_ad_id" and "spash_ad_TIME", because readers elsewhere probably use the same literals. I leave them alone. Several other behaviours also carry over unchanged:

- A null partner entry, appid, setting or timeout is still stored as the text "null", via `String.valueOf`.
- A null `AdResp` still writes nothing and never calls the callback.
- A non-numeric show time or interval still throws inside the try and is swallowed by the catch, leaving earlier writes in place.
- `checkNotNull(itemCount)` keeps its position after the non-null list check.
- The `checkNotNull` on the concatenated message in the catch keeps its place, so the only change is which class receives the string.

Beyond this file, other callers of `PrefsUtil.putInt` need the same argument reorder. Any leftover import of `reflect.ReflectionIntrinsics` or `PrefsUtil` should go in the same pass. Otherwise the old helpers cannot be deleted. The `module.dec` to `module.home.dec` move touches other files, not this one.

A test should feed a handler an `AdResp` for each of types "1" through "4" and assert the exact keys and values written. It should cover these cases:

- "bottom_banner_time" comes back as the parsed integer, proving the argument order is right.
- A missing setting yields "null" for "spash_ad_TIME".
- A non-integer show time does not escape the handler and leaves "bottom_banner" already written.
- A null response writes nothing.